On the "my" list screens, if I pick a row to delete, or answer a job request, and the screen is then left and resumed while offline, the list drops its rows. A delete confirmed afterwards, or a reply that arrives afterwards, should still act on the row I picked. It should not touch a different row, act on nothing, or fail. This needs test coverage. Separately, sign-up codes now come from the server instead of the app, so the test helpers that register users with a made-up code no longer work and must use a real texted code.

The existing test `aListLeftAndResumedOfflineShowsNoStaleRowsAndLoadsAgainOnline` already shows that a list screen resumed offline shows no stale rows and loads again on a pull once online. It never checks what happens to an action started before the screen was left. A delete confirmed after that return, or a `job_hd` reply that lands after it, probably finds the row it refers to gone from the adapter. If the action looks the row up again by position, it could act on the wrong row or fail. The app side of this probably still needs a look; the test should settle what the behaviour must be.

I am extending that test instead of writing a new one, because it already sets up a shop, a teacher, a sale, a work, a home service and a job request, each showing as one row. To check the deletes I need the ids of the sale and the service, so I keep what `publish` returns for them. For services and sales (controllers 1 and 2), I enter edit mode with `tv_actionRight` and tap `img_del` on row 0. Then I go offline, cycle the activity through pause, stop, restart and resume, reset the toasts and confirm the dialog. Only after that do I bring the network back and wait for "删除成功".

For the job request, the timing that matters is a reply arriving after the return. So I point `ssm.server` at a stub whose `job_hd` answer waits on a latch. I tap `tv_no`, go offline, cycle the activity, then release the latch and wait for "操作成功". The stub handles each request on its own thread, so the held request does not block the others. The `finally` block restores the network and the original server property, so a failure does not leak into other tests. At the end the test checks that both item records are gone from the store and that the job list has 0 rows.

The other change here is forced by the move to server-made SMS codes: `RegisterAct` and `ForgotPWDAct` no longer generate a code themselves. The loop that registers 11 referral users used to post `reg_code` with code "x" and then register with "x". It now registers with `Screens.smsCode(mob)`, which asks the server to text the number and returns the code it stored.